The bottom-sheet code in the album picker compares sheet states against the bare literal 4, both in the state-change callback and in the grid's touch handling. The same pattern appears in the timeline creation screen. Readers cannot tell which state is meant. These checks should read as "collapsed" by name so the behaviour is self-explaining, with no change to what happens at runtime.

In BaseAlbumFragment the state callback shrinks the RecyclerView back only when newState equals 4 and the last slide offset is exactly 0. The onTouch listener also checks whether the bottom sheet's state equals 4 before it calls requestDisallowInterceptTouchEvent(true) on a grid already at its top. The value 4 is what the Material BottomSheetBehavior uses for its collapsed state, so the logic is right but opaque. Swapping in BottomSheetBehavior.STATE_COLLAPSED makes the intent readable and ties the code to the library's own constant rather than a magic number.

I'm using the fully qualified name inline instead of adding an import. That keeps the edit small, though an import would be tidier later. The offset condition and both branches stay exactly as they are, so behaviour doesn't change. CreateTimelineActivity gets the same treatment, and other callers that still compare against 4 probably need a look too. A test should confirm that the collapsed state at offset 0 still restores the 300dp height and that touches at the grid's top are still blocked from being intercepted when the sheet is collapsed.